When a wallpaper download fails partway, or throws before the body is fully written, a partial or empty `.jpg` stays in the target folder and can be shown or reused as if it were complete. Only fully downloaded files should remain. A failure while disconnecting should also not stop the streams from being closed.

Right now the coroutine in `DownloadMaterialThread` opens a `FileOutputStream` at "$path/$imgName.jpg" first. Then it connects, copies the input stream, and flushes, all inside `runCatching`. Failures are only logged. After that it calls `connection.disconnect()` without any guard, then closes both streams. So a failed connect, a bad response, or a broken read leaves a truncated file on disk. If `disconnect()` itself throws, the two `closeStream` calls are skipped as well.

I'll set a local `done` flag right after the flush succeeds. I'll also wrap `disconnect()` in `runCatching` so cleanup always runs. Once the streams are closed, I'll delete the file if `done` is false and `fileOutputStream` is non-null. The non-null check matters: if opening the output stream failed, we never created or truncated anything, so nothing should be deleted. Deleting after close rather than inside `onFailure` avoids trouble on platforms that can't remove a file that is still open. A code path that ends without ever setting `done`, for example a non-OK response, probably also counts as a failure and gets cleaned up. Tests should cover two things: a mid-stream read failure leaves no file behind, and a successful download keeps the file.